FontLoader relies on several in-house helpers to do its font work. It uses one set to request downloadable fonts, another to load bundled font resources, and a Firebase performance wrapper to open remote font URLs. This duplicates what the AndroidX core library already provides. It also ties font loading to Firebase even though font loading has nothing to do with it. The goal is for FontLoader to keep the same behaviour for callers on all three paths through standard AndroidX and plain Java APIs. The callback that callers receive on the main handler should stay unchanged.

FontLoader has three ways of getting a typeface today. For a remote URL it opens the stream through FirebasePerfUrlConnection.openStream, wraps it in a BufferedInputStream and writes the font to a file. For a bundled font it looks up the "font" resource id by name and passes it to FontResourceLoader.loadFont. For a downloadable font it builds a FontQuery from the query string and wraps a TypefaceCallbackHandler in a FontCallbackRelay. It then calls FontRequester.requestAsync with a HandlerRunner around the main Handler and a flag of 0. The app's own fontrequest helpers and FontResourceLoader are doing work that ResourcesCompat and FontsContractCompat already do.

I'll swap each path for its standard counterpart. The remote download becomes url.openStream(), which drops the Firebase dependency from this class. We lose network performance tracing for these requests, and I accept that. The bundled path becomes ResourcesCompat.getFont(ctx, resourceId). It stays inside the existing try/catch that prints the stack trace, so an identifier of 0 or a missing font still ends up in that handler. The downloadable path builds a FontRequest for the Google font provider: authority "com.google.android.gms.fonts", package "com.google.android.gms", the existing query string, and an empty certificate list. That goes to FontsContractCompat.requestFont with the app context, the callback and mainHandler.

This means TypefaceCallbackHandler must now extend FontsContractCompat.FontRequestCallback instead of FractionModifiers. Its overrides of onTypefaceRetrieved and onTypefaceRequestFailed then need to forward to the FontLoadCallback on the handler as before; that still needs a look. I'm passing an empty certificate list. Whether the provider resolves with that on the devices we support needs checking. If it doesn't, a certificates array resource is the probable fallback. Once nothing else references them, FontQuery, FontRequester, FontCallbackRelay, HandlerRunner and FontResourceLoader can probably be deleted. Any build dependency on Firebase Performance that only this class needed may go too. The Handler is still created with new Handler(), so the calling thread must have a Looper, as before.

Tests should check three things. A bundled font name resolves to a non-null Typeface, and an unknown name still follows the existing exception path. A downloadable query delivers its success or failure to FontLoadCallback on mainHandler's thread. A remote URL is still saved to a file named from MediaUtils.splitKeyAndExtension.